The class in app.facebeauty that holds the beauty data factories is called FaceBeautyManager2. That name suggests a second version of FaceBeautyManager, which it is not. It is a keyed registry of factories that views look up by class simple name and that gets bound to the current renderer. The class should get a name that says what it is, and every caller should be updated so the code still builds and behaves the same.

FaceBeautyManager keeps a private instance of FaceBeautyManager2. It calls bindCurrentRenderer on it with FURenderKit.getInstance() in setup, and it returns that instance from getFaceBeautyDataFactory. The object holds faceBeautyFactory and lightMakeupFactory. Control views such as FaceBeautyControlView and FaceLightMakeupControlView fetch the factories through get(...getSimpleName()). Sitting next to FaceBeautyManager, the name reads as a duplicate manager, and that confuses anyone working on the wrapper. BeautyFactoryRegistry describes its role. The change is a pure rename with no behaviour change.

I'm keeping the getter name getFaceBeautyDataFactory for now and changing only its return type. Renaming the getter as well would pull in every caller, and those probably still need a look. I'll rename the field to factoryRegistry. Other code that has to follow includes the bindData signatures in DraggableFloatWindow and BeautyFloatView, both control views' bindDataFactory, and the doc comment in FaceBeautyPresenter. I also need to check for any remaining imports or reflective references by string name. There is no new logic, so the check is a clean build, plus confirming that the float view still binds its factories after setup.